UpdateAct has small pieces of dead or duplicated code. sendCurrentKeyValue checks keyValues for null twice, and the failure path fetches the first key value into a local it never uses. This noise should go, with no change in behaviour, so the key-value send chain is easier to read and maintain.

Today sendCurrentKeyValue tests keyValues != null twice before checking its size. It then puts the first item's value in a WriteBean with code 569, held in a temporary, and queues that followed by the fixed frame with code -1 through BleManager.prependWriteList. In the failure branch, the code reads keyValues.get(0) into a local named item but never uses it. It only removes index 0 and posts the next step on a Handler. None of this is a bug, just leftover clutter. The sibling activities get the same kind of tidy-up, so I am matching that.

I keep the behaviour exactly as it is. The guard becomes a single null check plus size() > 0. The two writes keep their order and codes. The removal and the delayed post stay untouched. A test should confirm that a non-empty list still queues the 569 frame and then the fixed frame, and that an empty or null list queues nothing.